When the My Application screen opens a job's detail page, it tells that page it came from the delete-capable list by passing a bare literal 1. The receiving side has to match that magic value by hand. The flag value should come from the project's shared constants, so sender and receiver cannot drift apart.

In UserCenterMyApplicationActivity, the item click handler builds an intent. It puts the job's id under "JOB_ID" and puts the integer 1 under "MY_APPLICATION_DELETE_JOB". That 1 is a magic number. Whatever activity reads the extra probably compares it against its own value. If either side changes, the link breaks silently. The project already has net.cyrano.util.Constant, so I'll import it and pass Constant.MY_APPLICATION_DELETE_JOB instead. A local static field in this activity would just move the duplication around, since the receiver needs the same value.

This edit only touches this file. Constant.MY_APPLICATION_DELETE_JOB must exist and hold 1, so I still need to look at Constant and add it if it's missing. The receiving activity should also compare against the same constant; I need to check how it does that now. The extra key string stays as it is. The JOB_ID lookup by position, and its comment about SparseArray keys, are unchanged. A test should assert that clicking a row launches an intent whose MY_APPLICATION_DELETE_JOB extra equals the constant's value.